On a class session's attendance page, a teacher can tap a student's mark, pick a new status and give a reason. Saving that correction does not work: the tap-and-save action is wired to the separate attendance-edit screen's view model, not to the session page's own one. The correction call and the refresh afterwards therefore target the wrong screen. The correction dialog needs to save through the session page's view model, so the mark is changed for that session with the reason logged, and the page then updates. Teachers depend on this to fix mistaken marks.

RosterMarkAction handles two things. With kind 1, startEditing puts the tapped RosterMark into the selected state and preloads its status, with PRESENT as the default when the mark has none. With kind 0, saveChange reads the status and reason states. If the reason is blank it shows "Write the reason for the change (it is logged)." Otherwise it starts the async action with an ApiCall of kind 4 and a completion action. Every part of this is typed to AttendanceEditViewModel: the presenter field, both constructors, both helpers, and the AttendanceEditAction that runs when the save finishes.

That is the wrong owner. The kind-4 ApiCall casts its owner to AttendanceViewModel2, the session page's view model, and calls repo.correctAttendance with that model's id, the student, the new status and the reason. Passing the edit screen's model there would fail the cast, so the correction never reaches the backend. Even if it did, it would not be tied to the session being viewed. The completion action has the same problem, because it refreshes the edit screen and not the session page.

I'll retype the presenter to AttendanceViewModel2 throughout and change the completion to SessionAttendanceAction with kind 0. I could instead cast inside saveChange, or have ApiCall accept either model, but that would hide the mismatch. Retyping the field makes the constructors reject the wrong model when it is passed in. The two constructors still differ only in argument order, and that order is what sets kind. Retyping both keeps that rule in place, but I need to check every call site against the new signatures, because a swapped order would compile and run the wrong branch. Whatever builds these actions on the session page also has to pass its AttendanceViewModel2.

The blank-reason check stays before the call. The null-status default in startEditing is unchanged. A test should check three things. A correction with a reason reaches correctAttendance with the session's id, the student id, the chosen status and the reason. A blank or whitespace reason shows the error and starts nothing. Opening a mark that has no status preselects PRESENT.